The Retrofit callbacks for phone login, verification-code requests and account binding carry redundant control flow. Each one null-checks a response that an enclosing check has already ruled out, and each ends with `return` statements that do nothing. This makes the real behaviour harder to read. The callbacks should be simplified so that the rejection and success paths are obvious, and the user-visible behaviour must not change.

In the login callback, `loginResponse` comes from `response.body()`, and that access sits inside `if (response.body() != null)`. So the `loginResponse != null` test in the status check is always true. The verification-code callback reads `response.body()` into `verificationCodeResponse`, probably inside the same kind of non-null guard; I should confirm that before dropping its null test. The bind callback already returns early when `bindAccountResponse==null`, so its second null test is dead. Each status-0 branch ends with `return`, and every one sits inside an if/else with nothing after it in the method. There is also a trailing `return` at the end of the outer block in the login and verification-code callbacks. None of these returns change the flow.

I'll remove the duplicated null conditions and the no-op returns, and keep the if/else structure. Converting to guard clauses would spread the change for no gain. The edge cases stay as they are. A null body is still skipped silently. Status 0 still shows `msg` and keeps the page open. Any other status still takes the success path: it shows the "验证码已发送" toast and starts `countDownButton.startCountDown()`, or sets result 101 and finishes. A test should fix those three outcomes for each callback. Its key check is that the countdown does not start on a rejection.